When the dish menu shows its title bar, searching by dish name does nothing useful. The search always reads the hidden no-title box and ignores what the user typed in the visible one. Also, a search with no hits gives no sign that nothing matched. Search should use the box on screen, and an empty result should show the no-results view.

Right now the search button's click handler always takes dishesName from noTitle_searchedit. That box only makes sense when the activity is started with the "hideTitle" extra. In the normal titled layout the user types into edt_dis_search, so the request goes out with whatever the unseen field holds, which is probably empty. I'll choose the field from the same getIntent().getBooleanExtra("hideTitle", false) test. That keeps key and the request parameters unchanged. Reading both boxes, or syncing them, would be more tangled than picking the one that is showing.

When the result (2323) is shown, the code makes lv_dish_search and fra_layout_search visible but never touches rela_layout_search. I'll set rela_layout_search to VISIBLE when searchinfoList is null or empty, and to GONE otherwise. This way a second search that finds hits hides the empty view again.

A test should search "蛤" through edt_dis_search and expect one hit that can be added to the total. It should then search "牛排", expect zero hits, and expect rela_layout_search to be visible.